ScanFragment is tied to the binding generated for one specific layout. Other camera scanning screens share the same structure: a preview, a header with close actions, and status panels. The fragment should work through that shared scanning-screen binding so these screens are handled consistently instead of each being coupled to its own layout.

Right now ScanFragment declares its binding as FragmentScanBinding and inflates it with FragmentScanBinding.inflate. It then passes views such as binding.noInternetLayout to setViews. ScannerBinding already exists as an abstract base over ViewDataBinding, and it carries the fields for the scanning layout: tvClose, tvCloseBtn, tvScanningFor and the others. It has no inflate method of its own, though. So I'm adding a static ScannerBinding.inflate(inflater, root, attachToRoot). It delegates to DataBindingUtil.inflate with R.layout.fragment_scan, so the fragment can switch its field type and its inflate call in one step.

Going through DataBindingUtil, instead of casting the concrete generated class, keeps the fragment off FragmentScanBinding entirely. The cast stays sound only if the fragment_scan layout's generated binding actually extends ScannerBinding. I still need to check that. I also need to confirm that every binding member the fragment uses, like noInternetLayout, is declared on ScannerBinding. A test should inflate the fragment and confirm that the views passed to setViews are non-null.